UnFollowArtistUseCase is still built on DispatcherProviderType and the stock coroutine and unit types, while its sibling use cases (FollowArtistsUseCase, SaveCustomBundleUseCase, FollowPhoneContactUseCase) and GroupPlanningRepository now take CoroutineDispatcherProvider. This mismatch means dependency wiring has to supply two provider types, and the use cases follow different conventions. The constructor should accept CoroutineDispatcherProvider like the others. Unfollowing must behave exactly as before: the work runs on the default background dispatcher, and the call completes with unit.

Today UnFollowArtistUseCase stores a DispatcherProviderType in `scope` next to the ArtistRepository. `invoke` then ignores that field. It calls BuildersKt.withContext on Dispatchers.getDefault() with an UnFollowArtistUseCase$invoke$2 block, which probably does the repository call. If the result is COROUTINE_SUSPENDED, it returns it unchanged so the caller suspends. Otherwise it drops the block's value and returns Unit.INSTANCE. The sibling use cases now take CoroutineDispatcherProvider and use the project's own helpers: ff3.P for the context switch, k64.a as the dispatcher, gt2 as the continuation type and m1f.a as the completion value. This class has to match them, or the shared wiring breaks.

The names ff3, k64, gt2 and m1f are unclear on their own. I rely on the fact that the siblings use them in exactly the same positions, and I mirror those classes. The code suggests a tempting alternative: dispatch through `scope` instead of a fixed dispatcher. I am not doing that. The siblings still hardcode k64.a, and changing the threading here would be a separate behavioural change. So `scope` stays stored but unused, as before. The early return of COROUTINE_SUSPENDED must stay, because replacing it with the unit value would complete the call before the work finishes. I also update the doc comment and the inline comment so they name the new dispatcher and unit value.

Every place that constructs UnFollowArtistUseCase, most likely DI modules and test fakes, still needs a look to confirm it passes a CoroutineDispatcherProvider. A test should check three things: the artist id string reaches the repository's unfollow path, a completed call yields m1f.a and not the block's own value, and a suspended result is passed through unchanged.